The tag DAO implementation imports Room, collection and SQLite support classes from bare packages such as `room`, `collection`, `dbutil` and `sqlite`. These do not match the real AndroidX libraries. It should resolve against the AndroidX artifacts so it compiles alongside the other contact DAOs.

Today ContactTagDaoImpl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a top-level `room` package. It imports ArrayMap and MapCollections from `collection`, and DBUtil, CursorUtil and StringUtil from `dbutil`, `cursorutil` and `roomutil`. SupportSQLiteStatement comes from `sqlite`. These package names are unclear and probably resolve to nothing the build provides. The sibling DAOs (ContactDaoImpl, ContactTagDao2, ContactEmailDao2) are moving to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, so this file has to match them.

The class names here are already readable, so I only need to correct the package prefixes. I'll take the Room ones from `androidx.room`, the utilities from `androidx.room.util`, ArrayMap and MapCollections from `androidx.collection`, and the statement type from `androidx.sqlite.db`. Two things still need a look. I should check that MapCollections is reachable from outside its package in the androidx.collection version in use. I should also check that the method names called in the body match the AndroidX APIs. A clean compile of the DAO module, plus a tag insert and query round-trip, would confirm the fix.